IndexMultiLambda's SQLite cursor-factory branch still refers to the opaque types u1.c_2 and v1.h_2, and the KDoc says the owner for that kind is "a u1.c_2". No one reading it can tell that it binds a query's arguments before building a cursor. The branch and its documentation should name the real SQLite query and program types, matching the Room and SQLite naming used in the database setup code.

For any kind other than 0, 1 or 2, invoke treats p2 as a SQLiteCursorDriver, p3 as a nullable edit-table name and p4 as a SQLiteQuery. It wraps the query with v1.h_2, casts owner to u1.c_2, calls d on it with that wrapper, and returns a new SQLiteCursor. The wrapper is the framework SQLite program adapter and the owner is a support query that binds its arguments into that program, so I am using FrameworkSQLiteProgram and SupportSQLiteQuery, with imports for both. The module setup is also moving to Migration, FrameworkSQLiteOpenHelperFactory, DatabaseConfiguration and RoomDatabase, so this keeps the naming consistent.

This is a rename of types, not a change in behavior. The call stays d(program), and the cursor is still built from the same driver, edit table and query. I am leaving the other kinds alone. I still need to check that the member bound through d really exists on SupportSQLiteQuery under that name. I also need to check whether anything else in the project still casts to u1.c_2 or builds v1.h_2. A useful test runs a raw query with bound arguments through this factory and checks that the resulting cursor returns the expected rows.